The parameter lookup in the abstract RER reuse algorithm finds a whole parameter name through a separate helper with a hand-written scanning loop. That is a lot of code for a simple rule, and the loop is hard to check by eye. I want the lookup shorter and easier to read. It must keep exactly the current rule: first whole-name match only, and a trailing bare name gives an empty value.

Today `getParameter` calls `indexOfParameterName`. That helper repeatedly calls `StringUtils.indexOf` and accepts a hit only if it sits at index 0 or after an '&', and is followed by '=' or the end of the string. The rule itself is simple. If I wrap the input as "&" + string + "=" and search it for "&" + name + "=", one search encodes both boundary checks. The leading '&' makes "start of string" look like "after an '&'", and the trailing '=' makes "end of string" look like "followed by '='". A match at padded index i means the name starts at index i in the original string, so the rest of `getParameter` can keep advancing past the '=' and extracting the value unchanged. The trailing-name case, such as "b" in "a=1&b", still lands at the same index and yields an empty string. That lets me delete the helper entirely.

Two edge cases need a look before I rely on this. First, a null parameter string: `StringUtils.indexOf` returned -1 for it, but concatenation produces "&null=", so a lookup for the name "null" could now match. I should check how callers use this and guard against null if it can reach here. Second, an empty name: the old loop stopped when the index reached the string length, while the padded search can match at the end. Tests should cover first, middle and last parameters, a name that is only a substring of another name, a bare trailing name, and a missing name.